The share screen still depends on the old editor-state holder, constants class and sticker view types. The rest of the app now passes the edited picture and the back flags through a single shared session holder, takes the save folder name from one config class, and uses new sticker classes. The share screen should work the same way: show the composed picture, clear the one-shot background afterwards, save into the same Pictures folder that the saved-photos gallery reads, and set both back flags. Until it does, the project won't build, or screens won't agree on what they share.

Today the share screen reads its picture from EditorState.bitmap in onCreate. It sets that picture as the back image, keeps it as currentBitmap, and builds effect thumbnails from a copy scaled to fit 150 px. Once the back image and thumbnails are set, it nulls EditorState.sourceImage. refreshBackImage copies the back image's drawing cache into a fresh bitmap and stores it back into EditorState.bitmap. Saving builds a folder under the public Pictures directory named by AppConstants.folderName. onBackPressed sets EditorState.backPressed and EditorState.returnedBack before it either finishes or shows the dialog. The two sticker fields are typed as TextStickerView and StickerView.

The rest of the app now shares this state through Session. Session has currentBitmap, the photo the editor opens with and later the picture it composes for the share screen. It has pendingBitmap, a background picked in BackEffectActivity and shown once by the next editor's onCreate. It also has exitRequested and backPressed. Folder naming moves to AppConfig, and the sticker types become TextSticker and ImageSticker. This screen is one of the places that still points at the old names. I don't want a compatibility shim that keeps EditorState alive, because that would leave two holders for the same state. They would drift apart, and one screen would end up reading a bitmap another never wrote.

The mapping has to follow meaning, not just names. EditorState.bitmap maps to Session.currentBitmap in all four spots: onCreate, the comment above the clear, refreshBackImage, and the doc comment that promises the picture stays usable after caching is switched off. The cleared field maps to Session.pendingBitmap. By its doc, that is the one-shot background, so clearing it here after the screen has set itself up is probably the right equivalent of the old clear. The old returnedBack maps to exitRequested. I still need to check the other screens that read this flag, to make sure they treat it the same way. backPressed keeps its name. The comments that mention EditorState should say Session so they don't mislead.

The save folder matters beyond this file. MyPhotoActivity lists files from Pictures joined with AppConfig.folderName, newest first. If this screen saved under a different constant, saved photos would never show up in that gallery. Reading the same AppConfig.folderName keeps the two in step. The sticker fields only change their declared types. I still need to check that the calls made on textEditView and stickerView elsewhere in this class exist on TextSticker and ImageSticker. ImageSticker has setImageResource, setInEdit and setOperationListener, whose listener has onTop, onEdit and onDeleteClick. TextSticker needs the same check.

Some behaviour doesn't change and should be kept as it is. refreshBackImage still leaves currentBitmap alone, so later effects start from the image the screen opened with. Both back flags are still set before either branch of onBackPressed. One edge case is a null Session.currentBitmap when the screen opens without going through the editor. That would have failed the same way before. The clearing of pendingBitmap must stay after the thumbnails are built, which is the order the comment describes.

A Robolectric test can cover most of this. It should seed Session.currentBitmap, start the activity, and assert that the back image shows that bitmap and that Session.pendingBitmap is null afterwards. It should call onBackPressed and assert that both Session.backPressed and Session.exitRequested are true. It should also check that the save target directory ends with AppConfig.folderName, so saved files land where MyPhotoActivity looks. Building the whole project also catches any leftover references to the removed classes in other files.